The multiplexed ComponentFactory is still written against our in-house components package (Container, InstanceFactory, Key). The rest of the dependency wiring is moving onto the Firebase components framework, so this factory can no longer be registered there. Its create method takes the wrong container type, and its set and provider lookups use the old API. It should plug straight into the Firebase component runtime as an ordinary component factory. Every kind must keep building exactly what it builds today, so no consumer notices a difference.

Right now ComponentFactory implements components.InstanceFactory. Its single create(Container) method switches on kind. Case 1 builds a Registry. Case 2 wraps container.setOf(Key.of(ProviderEntry.class)) in an EntrySet. Case 3 hands container.providerOf(Registry.class) to LazyRegistry. The default branch builds a ProviderEntry around container.providerOf(CommonComponent.class). The only thing blocking registration with the Firebase runtime is the interface type and these three container calls. The construction logic itself is fine.

I will make the class implement com.google.firebase.components.ComponentFactory<Object> and have create take a ComponentContainer. The generic has to be Object because one class returns several unrelated types depending on kind, and the class comments say the shared instances cover kinds 0–6 while 7 or anything else goes to ProviderEntry. The obvious alternative is to split it into one typed factory per kind. That would touch every registration site and the static instances, which is more churn than the move needs. The class keeps its simple name, so the interface has to be written fully qualified to avoid a clash.

The container calls map one to one. Key.of becomes Qualified.unqualified for the set lookup, and providerOf becomes getProvider. Semantics stay the same: LazyRegistry and ProviderEntry still receive providers, not resolved instances. The ordering in case 0, where ContextHolder is fetched only so it resolves first, probably still holds, but it needs a check under the new container. The component registrations elsewhere also need updating to the Firebase Component builders. A test should build a container with these registrations and assert that each kind yields the expected type. It should also check that the EntrySet sees every registered ProviderEntry, and that the providers resolve lazily.